API-level checks across the service-start and notification helpers use bare numbers like 26, 24, 28, 30 and 16. A reader has to map each number to an Android release by memory. The checks should name the release they mean, and nothing else about their behaviour should change.

In ServiceStarter, supportsForegroundService takes an unclear parameter named i. It compares i and Build.VERSION.SDK_INT against 26. startServiceCompat passes 26 to AndroidVersion.isSdkAtLeastForTarget to choose between startForegroundService and startService. The notification classes have the same kind of literals. AndroidVersion uses 30. NotificationInfo uses 24 and 26. NotificationInfoMessage uses 24. NotificationInfoPerson uses 24 and 28, and its @TargetApi is 28. NotificationInfoTable uses 16, in both @TargetApi and a runtime check. I'll replace each one with its Build.VERSION_CODES constant: O, N, P, R, JELLY_BEAN. I'll also rename i to targetSdk.

The constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator, and @TargetApi still takes them. Files that lack it need an android.os.Build import. I'm not adding helper methods like isOreo, because the existing AndroidVersion calls already read well once the argument has a name. No behaviour changes. A quick test can still pin supportsForegroundService at targetSdk 25 versus 26.